The landing-page test helper starts and stops the in-JVM server by hand: it resets app state, starts it on a free port, and sets and clears the app's API address itself. That duplicates setup the server's test wrapper should own. The helper should simply use that wrapper.

Right now LandServer calls server.TestServer.freshApp(), starts server.Main on port 0, and writes the "dalvodor.api" system property from the resulting port. stop() shuts the server down and clears that property. login() builds its URL from http.port(). The field is public and typed as server.Main. That copies what server.TestServer is probably meant to do, and the two copies can drift apart. I am assuming that constructing a TestServer resets the app, starts on a free port, sets "dalvodor.api" with a trailing slash, and clears it again on stop(). I still need to check that against TestServer itself.

So the constructor becomes a single new server.TestServer(), and stop() only delegates. login() no longer reads a port and takes its base from System.getProperty("dalvodor.api") instead, which also makes it talk to exactly the address the app uses. The field turns private. Any caller that reaches into http.port() from outside this class would then break, so I need to search for those.

If TestServer does not add the trailing slash, "user/login-by-passwd" will be appended to the base without a separator. A landing test that logs in and loads a page is the check that matters.